For foreground requests, the progress dialog that opens before a request starts never goes away. It stays on screen after the request finishes, so the UI looks stuck. The dialog should close when the request completes, the same way the upload progress dialog already does.

In beforeStart, for non-background callbacks, I call NotificationHelper.progressDialog(context) and throw away what it returns. finished() already dismisses progressDialog and sets it to null, but that field is only filled by uploadFileProgress. So the dialog opened at start has no reference kept and is never closed. The simplest fix is to store the return value in progressDialog, so the existing cleanup in finished() covers it too. I'd rather do that than add a second field or a separate dismiss path. I need to check that progressDialog returns the dialog and not void; the other files changing probably handle that.

One edge case: if uploadFileProgress creates its own dialog while the field already holds the beforeStart one, the first could be overwritten and left open. That path still needs a look. A test should check that a foreground request dismisses its dialog on finish, and that a background request never creates one.